Two things go wrong for a driver with an order in progress. On the trip screen, the navigation button always routes to the receiver, even when the driver still has to reach the sender for pickup. And when the server pushes that an order has changed to delivered, its card in the main list does not show the cash-back. Both should show the driver where to go and what is owed.

Today NavActivity's gotonav handler builds its geo: URI from getR_lat/getR_lng and getR_address, whatever state the order is in. While the driver is on the way to pickup (actions 3), the target should be the sender. So I pick the sender's point and address when actions is 3, and the receiver's otherwise. The test in OrdersTest that opens the trip screen already checks both addresses. I extend it to click gotonav and assert the exact data string of the intent the host records, host.lastOutside(): "geo:30.64,104.04?q=30.64,104.04(" plus Uri.encode("武侯区一号") plus ")". That checks the point, the q marker, and that the Chinese label is encoded. It needs an import of android.net.Uri.

For the push, DidiPushMessageReceiver currently treats types 7 and 9 like a new order: it only fetches order details, so the cash-back is probably stale when MainActivity reads the new actions. I route them through the same refresh that a finished order (4) gets, order plus cash-back, without opening the finished-order screen. The new test takes an order, opens main, advances it to 5 (delivered) on the server, and pushes type 7. It waits for "确认收款" and then asserts the card shows "«50» «5.1» «46» «4» «确认收款»".